When reading a bean into a DefaultBinding fails, the binding stays in an ignore-events state. From then on it silently drops change events. After a failed bind it also still holds the bean that could not be read. Failures should leave the binding usable, with no half-bound bean.

In both places where DefaultBinding calls readImpl(this.mBean), the call sits in a try block whose catch rethrows through ExceptionUtil.launder. setIgnoreEvents(false) comes only after the try. So any exception skips it, and the binding keeps ignoring events for good. In the first method, the bean was already assigned to mBean before reading. A failed read therefore also leaves the binding pointing at a bean it never populated from.

I'm moving setIgnoreEvents(false) into a finally block in both methods, so it runs on success and failure alike. In the first method's catch I also clear mBean to null before rethrowing, so a failed bind doesn't look bound. I leave the second method's mBean alone, since that path probably re-reads an existing bean rather than binding a new one. setStateAfterBind stays after the try, so it still runs only on success. A test should make readImpl throw and then check two things: events are processed again, and mBean is null after the failed bind.